In the Danish class-loading diagnostics, the message for "original.class.imported" wrongly says the loader does *not* import the shared library. That contradicts the message key and makes it read the same as "original.class.not.imported". Danish users get misleading advice when they troubleshoot class-loading conflicts. The text should say that the loader does import the library.

The Danish ListResourceBundle ClassLoadText_da has two related entries. The first, "original.class.imported", covers the case where the original class instance came from a shared library that {1} imports, and points to a search-order problem. The second, "original.class.not.imported", covers the case where {1} does not import the library but may need it. Right now the "imported" entry also says "importerer ikke den pågældende indlæser", a negation that belongs only in the other entry. So the two messages contradict each other, and the imported one no longer fits its closing sentence about search order.

The fix is to drop "ikke" from the "original.class.imported" value only. I leave the {0} and {1} placeholders, the leading tab and the rest of the wording alone, so argument order and formatting stay the same. The "not.imported" entry is already correct and stays as it is. Other locale bundles are probably worth a quick check for the same slip, but nothing else depends on this string. A test could load the Danish bundle and assert that the "original.class.imported" value does not contain "ikke" while "original.class.not.imported" does.